The appointment details screen content can't be called from a normal Compose `setContent` block. It takes a composer and a change mask, tracks skipping and callback caching by hand, and relies on helpers with unclear names. It also reads screen-data fields (location, status, time, image, cancel and telehealth flags) that no longer match `AppointmentDetailsScreenData`, which now carries a confirmation status, clinician, date text and generic action-button fields. The content should be a plain composable that takes only the screen data and the interaction handler. The details screen should show the same sections, visibility rules and click behaviour as today.

Right now `AppointmentDetailsContent.Content` takes the screen data, the listener, a `Composer` and a `changed` int. It works out a dirty mask per parameter and skips the body when both parameters are unchanged and the composer allows it. It emits the column and the header box by hand: measure policy, locals, compound hash, modifier. Each click handler sits in its own slot and is rebuilt only when the listener bits say it changed or the slot is empty. At the end it registers a `RecomposeCallback` with the original arguments. None of this can be called as `AppointmentDetailsContent.Content(it, callbacks)` from a `ComposeView`'s `setContent`. That is how the details fragment needs to host it.

The second problem is the data shape. The body reads `location`, `status`, `time`, `imageRes`, `showCancel`, `showTelehealth` and `telehealthButtonText`, and compares status against `model.AppointmentStatus.CONFIRMED`. The view model builds `AppointmentDetailsScreenData` from `image`, `dateText`, `clinician`, `locationAddressText`, `confirmationStatus`, `cancelButtonVisible`, `actionButtonVisible` and `actionButtonText`. `LoadAppointmentDetails` copies the state with `confirmationStatus`, `cancelButtonVisible` and `actionButtonVisible`. So the content has to move to those names and to `app.appointment3.ConfirmationStatus`. In the second text row the title-styled line now shows the clinician where it used to show the time. That follows the data class, but I should confirm it is the intended layout.

I'll rewrite it as an ordinary `@Composable`, using a foundation `Column`/`Box`/`Image` and material3 `IconButton`, `Text` and `TextButton`. One option is to keep the `Buttons`/`AppImage`/`AppColors` wrappers and only strip the composer plumbing. But those wrappers are called with composer-style signatures as well, so swapping them for the standard components is simpler and removes the hidden parameters. I'll keep the colours as private constants on the object. Each click handler becomes `remember(actionListener) { AppointmentDetailsClickHandler(actionListener, kind) }`. That keeps today's rule that a handler is rebuilt only when the listener changes. The kinds stay the same: 0 for back, 1 for calendar, 2 for cancel and 3 for the action button, which reaches the handler's default branch and launches telehealth.

Several rules must carry over exactly:
- An empty `locationAddressText` hides both the location text and its spacer.
- The add-to-calendar link appears only when the status equals CONFIRMED, and only the link text is clickable.
- The cancel button spans the full width minus 20 horizontal padding on each side, with a gray container.
- The action button is shown only when `actionButtonVisible`, preceded by a spacer.
- The date line keeps the short standard-time zone name even during daylight time, formats it as date then zone in parentheses, and upper-cases it.

I'll write the zone lookup with the readable Joda calls, `DateTimeZone.getDefault().toTimeZone()`. The flexible spacer becomes `Spacer(Modifier.weight(1f))` inside the column scope. After cancellation the view model sets status to CANCELLED and hides both buttons, and the content just reflects that.

Outside this file, the badge call becomes `AppointmentStatusBadge.AppointmentStatusBadge(status, modifier)`, taking a `ConfirmationStatus`. That still needs a check that it exists with that shape. The fragment's `setContent` call and the screen-data field names must line up. `RecomposeCallback` and the old imports fall away here, but other users of them still need a look before anything is deleted.

A Compose UI test should check:
- The location row is absent for empty text and present otherwise.
- The calendar link shows for CONFIRMED and not for PENDING or CANCELLED.
- The cancel and action buttons follow their flags, and the action button shows `actionButtonText`.
- Each click reaches the handler with the right kind.
- The date line reads as the upper-cased date followed by the zone name in parentheses.